In Settings › Balance, the "Short videos" row only offers a single on/off guard. It gives no per-app view. Users can't see which of their installed apps count as short-video apps, browsers or distracting apps, and they can't flip an app's feed switch (for example, hiding Instagram's Reels) from one place. The overlay route currently shows only a time-bubble page that hardly anyone reaches. I want "Short videos" to open a page listing the apps one by one. It should group short-video apps with their feed switches, browsers with a way to reach blocked sites, distracting apps, and everything else. Each list should be foldable and searchable, with a way through to app limits.

Right now `overlayPage` draws the time bubble. It has a switch bound to `store.timeBubble` plus rows asking for the overlay permission and usage access when either is missing. The only way in is the "Display over other apps" hub row, and only when overlays are already allowed. The "Short videos" hub row goes to the shorts guard, which is a single toggle. So there is no screen where apps are shown individually, and the overlay route is nearly dead.

Rather than adding yet another route, I'll repurpose `OverlayPage` as the apps-one-by-one page. The router already passes `apps` and `iconOf` through `ScreenUtilsKt.Overlay`, so only the call there needs to change, to pass `store, apps, iconOf`. The permission callbacks and booleans stay in that signature but go unused. The new page sorts every `AppInfo` into one of four buckets, checked in this order: membership in `FeedApps.all`, a key in `BrowserUrls.urlBarIds`, `AppVisibility.isDistracting(info, store)`, and everything else. Because the `when` picks the first match, a feed app that is also marked distracting shows up only under short videos. That is what I want. Filtering uses `fuzzyMatchScore` against `store.appLabel(info)` and skips apps whose score is null. I still need to check that an empty query matches everything; otherwise the page opens blank.

I'll keep the query and the two fold states (distracting, others) in `remember`ed mutable state so they survive recomposition. `AppListPage` then renders the lists. "App limits" sets the screen to `LimitsPage`. The browsers' blocked-sites link sets the search query to "balance" and opens `SettingsPage`, because that is where blocked sites live. I read the activity from `LocalContext` as `MainActivity`.

In the hub, "Short videos" now opens `onOpenOverlay`. "Display over other apps" always calls `onRequestOverlay`, since the overlay route no longer means permissions. The time-bubble switch loses its page. If `timeBubble` still matters elsewhere, it may need a new home; that needs a look. The file header comment and the router doc comment should describe the new page.

A test should add Instagram and mark Calendar as distracting. It then opens Balance › Short videos and asserts the screen is `OverlayPage`. Tapping "↻ Hide Reels" should set `hideShortTabs`. Calendar should stay hidden until "Distracting 1 ›" is tapped, and then appear. "App limits  →" should land on `LimitsPage`.